The app has no fee-collection features. A tutor cannot see which instalments are still unpaid across their batches, and cannot nudge students about them. Students and parents cannot see their own outstanding dues or pay them in the app. We need an unpaid-fees view with a due-date range, batch and search filters, paged results and an unpaid total with tax. Tutors need to send reminders and record offline payments. Students and parents need to pay selected instalments online and have the server mark them paid.

The retrofit ApiService interface has endpoints such as createClass and the chat and notification calls, but it has nothing about fees. The new unpaid-fees presenter calls getUnpaidSummary and getUnpaidTransactions. It fetches a batch list for the filter and sends reminders. The pay screen posts to payFees after the payment screen returns an id. None of this compiles until the interface declares those calls. So the need is plain: I have to add the fee endpoints here, next to the other additions that use fully qualified model types.

Summary and list take the same filters: fromDate, toDate, userId, batchIds and search. The presenter joins batch ids into a comma-separated string, or sends null when none are selected. Retrofit leaves out null query values, so an unfiltered request stays clean. That also covers a null userId or search. Paging uses page and limit, and the presenter passes PAGE_SIZE. getInstalments keys on userFeeId and returns FeeTransaction items in the same ListResponse wrapper. getFeeBatches takes ownerId and a limit. The write calls (reminders, pay, record) take a JsonObject body and return JsonObject. That matches createClass and keeps request shapes flexible while the server contract settles. A typed request class would be nicer, but the rest of this interface already posts raw JSON.

Still to check: the server paths and parameter names have to match exactly. I also need to confirm that UnpaidSummaryModel and ListResponse deserialize the real responses. A test should mock the API and assert the query values the presenter sends, including null batchIds when the set is empty. It should also check that moreItems turns false when a page comes back with fewer than PAGE_SIZE items.